Local variable, parameter and helper names across the app don't follow ordinary Java style, and several are misleading. Some start with a capital letter (Url, DeviceID, AccountURL, Email, Profile, EVENT). Others say nothing about their contents (kil, intent2, mDrawerLayout used as a local) or describe them wrongly. The method that pulls the last bytes off the response is called an "encryption" block, although those bytes are used as the decryption key. This makes the auth, response-handling and activity code harder to read and review. Names should say what each value holds. Behaviour must not change.

In getAuthenticateRequest the first parameter is called Url, but it is really a format string. String.format fills it with the encoded username and password, the device id, the version code and the encoded model name joined with the bluetooth name (only the encoded model name in the fallback path). The local DeviceID is capitalized like a type. performAction stores a settings value in AccountURL, although it can hold any configured action URL, not only an account one. In the response handler, encodefileBytes comes from getEncryptionBlock. That helper takes the last 16 bytes of the input, and the result is passed straight into a SecretKeySpec for AES, so it is key material. "Encryption block" and "encodefile" both hide that.

I'll rename these: Url becomes urlFormat, DeviceID becomes deviceId, AccountURL becomes url, and encodefileBytes with getEncryptionBlock become keyBytes and getKeyBlock. That puts the helper in line with its siblings getDataBlock and getIvBlock. The same cleanup applies elsewhere. LoginActivity's Email and Password become username and password, which match the parameters they feed. ConnectedActivity's local mDrawerLayout and intent2 become drawer and intent, and EVENT becomes event. MainActivity's kil, mSharedApp, mKillSwitch and mOpenVPN become descriptive names. ProxyVPNService's pid_shadowsocks becomes pidLine, because it holds whatever pid file is read for any processName. In OpenVPN the Profile parameter becomes profile.

I'm keeping this strictly to renames. The code invites more. The UnsupportedEncodingException fallback in getAuthenticateRequest repeats almost the whole format call, and OpenVPN.Connect itself is capitalized. Folding the duplicate would touch real behaviour, and renaming Connect would ripple to its callers. Both are better handled as separate changes. The pid_cmd local in ProxyVPNService also keeps its name for now.

Parameter and local names don't affect callers. getKeyBlock is private, so only its one call site in the class needs updating. Override parameter names in ConnectedActivity can differ from the interface freely. I still need to check that no new name shadows a field in the same class, for example a url or drawer field. The checks that matter: the built authentication URL stays identical for the same inputs, including in the fallback path; decryption still takes its key from the final 16 bytes of the response; and the drawer, kill-switch and per-app preferences behave as before. A build plus the existing flows should confirm nothing moved.